The property insurance policy screen misbehaves in several ways. When a lookup request fails, the progress dialog stays up forever and the user gets no message. When the camera app returns after the system has recreated the activity, the pending photo is lost. Cancelled or failed captures never show their message. An empty KYC ID does not stop the later field checks. Choosing "no KYC" leaves the old insured code in place. And the prefilled municipality can be chosen from a stale list when the fetch takes longer than a second. The form should fail visibly, keep captured photos and pick the right municipality.

Most of this comes from error paths that do nothing. Every `onApiResponseFailed` in the lookup loaders and in the KYC detail fetch has an empty body. Each of those calls starts with `showProgressDialog(true)`, so a failed request leaves the dialog spinning with no way out. I'll make each failure handler dismiss the dialog and show a short toast. The loaders get "Unable to load data" and the KYC fetch gets "Unable to fetch KYC details". `cameraIntent` has the same problem: it swallows the `IOException` from `createImageFile`. It should tell the user it failed to create the image file, and I'll update its doc comment to match.

In `onActivityResult`, the "User cancelled image capture" and "Sorry! Failed to capture image" branches sit inside the outer result branch, chained after the gallery and camera request codes. The result code is already decided at that point, so they can probably never run. I'll move them to the outer level, keyed on `resultCode`, so a cancel or failure actually shows its message.

The camera flow depends on `imageFileURI`, `captureFilePath` and `imageTypeValue`. These are set before the capture intent fires and read when the result comes back. Camera apps are heavy, and the system can destroy this activity while one is in front, so those fields come back null or empty. I'll write them out in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is non-null, with `imageTypeValue` defaulting to an empty string. That is simpler than moving the state elsewhere, and it is enough for a few primitives and a Uri.

Validation starts with a KYC ID check, but the sum insured check begins a separate `if`. So an empty KYC ID sets its error and then the rest of the chain still runs. It shows a second toast, and it probably reaches the final branch that submits. Turning that into `else if` makes the KYC check part of the chain, so only the first problem is reported. Separately, the branch that clears and disables `editTextKYCID` resets the image lists but not `insuredCode`. I'll reset `insuredCode` to an empty string there so an earlier lookup's code does not carry into the policy.

The municipality prefill is the subtle part. Setting the district fires `onItemSelected`, which starts a fresh `getMunicipalityList`. The prefill waits a fixed 1000 ms and then reads whatever `municipalityDTOList` holds. On a slow network that is still the previous district's list. A longer fixed delay only moves the race. Chaining the selection into the success callback would couple the general loader to this one prefill path. Instead I'll keep a `municipalityLoading` flag. It is set when the fetch starts and cleared on success, after `setupMunicipalitySpinner`, and also on failure and on `onTaskCancelled`. While the flag is set, the runnable re-posts itself every 1000 ms. Clearing it on failure and cancel matters, or the runnable would loop forever. After a failure it proceeds against the old list, which is no worse than today. `handler` is a local assigned once, so the inner class can capture it.

Tests should pin down several things. A failed lookup leaves no progress dialog and shows the toast. A cancelled capture shows the cancel message. Recreating the activity mid-capture keeps the three saved fields. An empty KYC ID with other fields filled produces one error and no submission. Selecting the no-KYC option clears `insuredCode`. A municipality response delayed past one second still leads to the right prefilled selection.